The feed screen's binding class numbers its view slots wrongly. The layout gives each view that carries a binding expression a binding_N tag: the toolbar, the type row, the user-id line and the send button. The class, however, treats only the user-id line as tagged and looks up the other three by id. Because the slot numbers do not line up with the tags, expressions and click lambdas can be applied to the wrong views, or the screen can fail to inflate. I want the slots to match the layout so the screen binds correctly, consistent with the About and dev screens.

Today FgFeedBindingImpl treats slot 0 as the root and slot 1 as the one tagged view, the user-id TextView held in mboundView1. sViewsWithIds maps toolbar, setting_item, content_layout, content_edit and send_button to slots 2 to 6, and the constructor passes those slots to the FgFeedBinding super constructor as the ActionBar, SettingItem, LinearLayout, EditText and TextView fields. That fits a layout where only the user-id line has an expression. In this layout, though, the toolbar, the type row and the send button also carry expressions, such as the back lambda mCallback1 that calls clickBack. Those views are tagged binding_1 to binding_4 in document order, so the tag-derived indices and the id-derived indices disagree. The bindings array ends up holding views in slots the class does not expect, and a cast in the constructor or a setter aimed at mboundView1 lands on the wrong object.

The fix is to follow the layout's document order rather than change the layout to suit the class. The toolbar becomes slot 1, the type row slot 2, the user-id line slot 3 and the send button slot 4. Only content_layout and content_edit, which have no expressions, stay in sViewsWithIds, at 5 and 6. The super call then reads the ActionBar from bindings[1], the SettingItem from [2], the send TextView from [4], and content_layout and content_edit from [5] and [6]. The user-id field is renamed mboundView3 to match its slot, and executeBindings has to set the feed_user string plus userVM.userId on mboundView3. Every tagged view must also have its binding tag cleared, so I add setTag(null) for toolbar, settingItem and sendButton next to the existing calls for rootLayout and the user-id view. The class comment is updated as well. The local field indices, viewModel.selectDesc at 0 and userVM.userId at 1, stay as they are.

The same mismatch shows up in FgAboutBindingImpl, which gets the same treatment with slots 1 to 8 in document order, and in ActDevBindingImpl, whose action bar becomes tagged. Doing all three together keeps the convention consistent.

A test should inflate the feed page and check two things: the user-id line shows the feed_user text followed by the id, and the toolbar's back action reaches the view model. That pins the slot order down end to end, much as the new About page test checks the name, version and company text.